The QR/barcode scan screen calls Camera.getParameters() on every preview frame that starts a decode, only to read the preview size. That call is costly and allocates a new parameters object each time, which makes scanning sluggish and puts load on the camera. The frame handling should be lighter while decoding stays correct.

Right now onPreviewFrame skips a frame if a decode is already running, if viewModel.isVisible is set, or if data is null. Otherwise it calls cam.getParameters().getPreviewSize() to get the width and height before starting the decode thread. The preview size is fixed once the camera is set up, so fetching it again for each frame is wasted work. I will read it once in the camera setup, just after camera.setParameters(parameters), and keep it in a field. Reading it from camera.getParameters() after the set, not from the local parameters object, gives the size the driver actually took, in case it adjusted the request.

A frame can arrive before that field has a value, so onPreviewFrame must also return early when it is null. Otherwise width and height would cause a null dereference. The field should probably be cleared or reset wherever the camera is released or reopened, and I still need to check that path. A test should confirm that decoding uses the stored preview dimensions and that a frame arriving before setup is ignored without crashing.